The fields of PeriodQueueTracker are all typed as Object. Because of that, code that reads them has to cast at every use, and a wrong assignment is only caught when the program runs. Give the fields their real types so the compiler checks them and readers can see what each field holds.

Right now queue, playingPeriod, readingPeriod and currentPeriod are plain Object, and period is an Object that holds a new TimelinePeriod. This forces updateTimelines to cast queue to MediaList just to loop over it. Since the loop already relies on queue being a MediaList, queue should be declared as MediaList. The three period references can become PeriodId, which matches the key type of timelines, and period can be declared TimelinePeriod to match what it is set to. With that done, the cast on queue in the loop can go. I keep the per-element (PeriodId) id casts, because the loop variable is still Object and I haven't checked what MediaList's element type is. Other files are getting the same kind of field typing, so this matches what is happening there.

Callers that assign these fields now need compatible types. Any code that stores something other than a PeriodId, a MediaList or a TimelinePeriod in them will fail to compile, and that needs a look across the project. Behaviour should not change. For a test, I want to confirm that updateTimelines still puts only the ids whose uid appears in the timeline, and that it clears any earlier entries first.